Buying a car on the online car-choice screen feels out of step with the server. The success message and the closing of the loading dialog come as soon as the buy is answered, before the new lock state and the balances are back, so the car and the points can be shown stale for a moment. A successful buy should unlock the car, show the updated points and only then end the wait. A refused buy should still show the server's reason.

Right now netCallback treats the 72:3 buy reply as the end of the purchase. It dismisses loadingDialog, toasts "购买成功." or the server message, calls updateMoneyText, and on success asks for the prop list again through requestPropInit. The 72:1 reply to that then refreshes the account and the car view. So the user is told the buy worked, and the dialog is gone, before anything confirms the unlock or the new balance. I want to turn the purchase into a chain. A 72:3 with code 0 sends requestPropQuery. Its 72:2 reply shows the success toast, refreshes the account and the car view so the car unlocks, and calls GameActions.requestGameList. The balances reply, 109, is what closes the dialog. A 72:3 with any other code dismisses the dialog and toasts the message, which I rename debugString. The success test has to come before the general 72:3 branch so that a failure falls through to it. The 72:1 branch stays as it is for the first load.

The 109 handling in onResponse still needs a look. It has to dismiss the dialog here, or a successful buy leaves it spinning. The mall screen should probably also redraw on 109 so the two screens agree. A test should buy a car that costs most of a new account's points and wait until the car is unlocked and the score is updated. It should also pin down that a refused buy closes the dialog and shows the server's message.